When the service discovery driver reads the configuration files and hits an IOException, it logs the error but still goes on to analysis, storage and the later stages as if parsing had worked. The driver also never closes its database connection, neither after a failed parse nor at the end of a normal run. A parse I/O failure should stop the run, and the connection should always be released.

Right now `ok` is set from `configuration_parser.parseFiles(conf_directory)` inside a try block. If an IOException is thrown, the catch only logs through `UploadLogModule.logError`, so `ok` keeps its initial true value and the `if(!ok)` guard never fires. The comment above the assignment says as much. I'll set `ok=false` in that catch, and the existing "Parsing Failed" early return then covers both a false return value and an exception. That is simpler than returning from inside the catch, and it keeps a single exit path for a failed parse.

For the connection, `con` is handed to the parser and used all the way to the report stage, but nothing ever closes it. I'll add a small static helper that calls `con.close()`, catches SQLException and logs it rather than rethrowing, since a close failure should not hide the real outcome of the run. It gets called on the parse-failure return and after the report block. Any other early returns in the method probably need the same call, and I still have to check for them. A test should cover three things: an IOException from `parseFiles` stops the run before analysis, the connection is closed on both the failure path and the success path, and a failing close is logged without throwing.